Several row-checking methods in SimpleDeleterService crash with an array index out-of-bounds error instead of returning true or false. It happens as soon as a matching cell sits where its partner cells would lie past the right edge of the board. These checks should never throw. A cell whose partners fall off the board should simply not count as a match.

Each of these methods loops over a square board, tests whether b[i][j] equals p, and then reads two cells further along the same row. The problem is the bounds guard. It tests j plus some offset against the board width, but that offset is not the largest one read. In the 155 board the guard uses 89 while the reads use 998 and 369. In the 748 board it uses 47 while the reads reach 399. In the 333 board it uses 296 while the reads reach 762. Because of the short-circuit order, some matching cells that pass the guard go straight to an out-of-range read. That read throws.

The fix is to guard with the largest offset actually read in each method. That one check covers the smaller offset too. Nothing else in these loops needs to change.

One oddity probably still needs a look. In the 155 and 333 methods the largest offset is larger than the board itself. With the correct guard, those two can never report a match. Tests should put p near the right edge of each board and check that no exception is thrown. For the 748 board, a test should also place p at j, j+187 and j+399 and confirm the method still returns true.